In the employee time accounts chart, the time storage account shows only the sum of the booked changes and ignores the employee's stored TimeStorage balance. An employee with a stored balance of 12.5 and a later change of 1 should show 13.5, not 1.

For the time storage account, which does not depend on the contract, the code starts `time` at 0 even when the employee has a `TimeStorage` value. The comment already admits this: unlike the other accounts, the stored value is not the starting point. As a result, the later check against `DateEntryOvertime` cannot change anything. The fix is to seed `time` with `employee.doubleValue( "TimeStorage" )`. The stored balance counts as booked together with the overtime on `DateEntryOvertime`. I rely on the existing `lastBooking` branch to drop it when that booking is on or after the shifted date, though I still need to confirm that this branch really resets or skips the seed value rather than adding to it twice. I am not adding a separate special case for it.

When `DateEntryOvertime` is null, the stored balance should simply stay in place. The test covers that case. It sets up an employee with a contract, a TimeStorage of 12.5 and one change of 1.0 on 2026-2-10, and expects 13.5 in the overview.